The downloads list and the favourites list each carry their own copy of the same logic. That logic reloads on every resume, wraps the items kept on the device into a single final page, and reloads again on pull-to-refresh. Because it lives in two places, the copies can drift apart. Any new on-device list would need a third copy. Both screens should keep their current behaviour while sharing one implementation.

Right now DownloadsList extends ItemsList and overrides, among others, three methods. onResume calls load(). load() builds an IDataManager.ItemsContainer, fills its items with GBDownloadManager.instance().getDownloadedItems() and hands it to itemsRetrieved. onRefreshPTR calls load() again. BookmarkList repeats the same three overrides, with DataManager.instance().getFavorites() as the source and a comment saying favourites may change in a detail screen.

The only real difference between the two is where the list comes from. I'll put the behaviour in an abstract base under fragments, LocalItemsList extends ItemsList, with an abstract getLocalItems(). Each list then keeps just its adapter and that one source method. I'm choosing a shared subclass of ItemsList over pushing the logic into ItemsList itself, because ItemsList presumably also serves paged, network-backed lists. For those, reloading on every resume would be wrong.

The base needs both ItemsList constructors. The resume comment should stay generic, since items can change on another screen for either list. The IDataManager import is no longer needed in DownloadsList.

A test should check three things for both lists. Resuming shows the current on-device items. Pull-to-refresh reloads them. The items arrive as a single last page, so load-more never fires.